Several click listeners and delayed tasks copy `DEFAULT_VALUE` from an activity's companion into a local variable that nothing ever reads. The constant is always 0 and serves no purpose. The dead reads and the unused constants should go, so readers stop wondering what they are for.

In `AddDetailsDelayedTask.run`, both the action 0 branch and the default branch assign `AddDetailsActivity.DEFAULT_VALUE` to a local `int` (`i2`, `i3`). Neither local is used afterwards. The same pattern appears in `AddDetailsClickListener`, `EntryClickListener` and `UserActivityClickListener`. The constant itself is `const val DEFAULT_VALUE = 0` in the companion objects of `AddDetailsActivity` and `UserActivity`. Since the value is a compile-time constant and the locals are never read, these lines have no runtime effect and only add noise.

I am removing the locals and also dropping the constants, not just the locals. Keeping an unused constant would invite new dead references. That means every reference must go in the same change, or the build breaks. `EntryActivity.DEFAULT_VALUE` is read in `EntryClickListener` too, so its declaration probably needs the same treatment, and I still need to check that. A project-wide search for `DEFAULT_VALUE` will show whether anything else depends on it. Behaviour is unchanged. The existing `binding` and `editor` null checks stay as they are, so a compile plus the current tests covering these branches is enough.